When a player sits at several tables, each table's tab gives no hint of the hole cards held there. So switching tabs is the only way to see which tables hold a hand worth attention. Each table's tab should show that player's cards drawn small inside it, redrawn whenever the cards change and empty when there are none.

GameActivity already receives cards per table and passes them on through gameTabs.setCards(tableId, cards), but nothing draws those cards into a tab. I want a public method on the activity that takes the tab's container ViewGroup and the card list, so the tab code can call it with whatever view it owns. Each call first clears the container with removeAllViews, so a fresh hand replaces the old one rather than stacking on it. A null list leaves the container empty, which covers folding and hand end.

Each card becomes an ImageView using the card's getsImageSrc resource, sized 14dp by 20dp through Utils.convertDpToPixel. Each card is offset by its index times the width, using RelativeLayout.LayoutParams with leftMargin, so the cards sit side by side. That means the tab's card container probably has to be a RelativeLayout for the margins to apply. The tab code still needs a look to call this. A test should check the child count equals the card count and that null clears the container.